SplashScreen's location-permission flow calls support-library APIs through unreadable one- and two-letter names: b_2.b for the permission check, and a, b and c on the AlertDialog.Builder. No one can tell from the source which call sets the message, which sets a button, or which shows the dialog. Other screens in the app have the same problem. The wanted outcome is that this file calls the real, documented support-library methods, so the permission gate and its two dialogs behave as written and can be read, reviewed and kept up to date.

SplashScreen checks ACCESS_FINE_LOCATION on API 23 and up through android.support.v4.content.b_2.b. When the permission is denied, one of two AlertDialog.Builder dialogs appears. The first has a "Go to Settings" button and a "Close app" button. The second has "OK", which calls checkLocationPermission again, and "Close app". Each dialog is built with calls like b(String), a(false), a(String, listener), b(String, listener) and c(). The name b alone is used both for the message and for the negative button, and only the argument types tell them apart. That is exactly what makes these lines unclear.

I can work out each meaning from the arguments and from the comments nearby. b_2.b(this, permission), compared with PERMISSION_GRANTED, is ContextCompat.checkSelfPermission. b(String) is setMessage, and a(boolean) is setCancelable. a(String, listener) is the positive button, because it carries the action that goes forward ("Go to Settings" or "OK"). b(String, listener) is setNegativeButton, because it closes the app. c() is show, the last call of the chain. I could add comments next to the short names instead. But comments fall out of date and do nothing for the compiler, so naming the real API is the better fix. The other screens are getting the same treatment with AppCompatActivity, TabLayout, SearchView, Ion and the rest. SplashScreen is only one piece of that work.

The order of the calls does not matter for behaviour. In the second dialog setCancelable comes before setMessage, while the first dialog has them the other way round. That is harmless, and I keep each order as it is. Both dialogs stay non-cancelable, so the user has to choose a button. The button roles must not swap. If "Close app" ended up as the positive button, the look of the dialog would change. The permission check has to keep its != PERMISSION_GRANTED comparison and its shouldShowRequestPermissionRationale branch unchanged.

Other files still refer to short names, so the build only works once all of them are converted. I will need to look at the remaining files for leftovers. A test on API 23+ should check three things. First, that a denied permission shows the right dialog with its message and the two labelled buttons. Second, that the dialog cannot be dismissed with back. Third, that "Close app" finishes the activity, "OK" asks for the permission again, and "Go to Settings" opens the settings screen and then finishes.